The engine library the game is built on exposes its classes and methods under meaningless single-letter names. Code like `a_2.a()`, `timer.c()`, `timer.f()` or `b_2.f().n()` cannot be read without digging into the library to learn what each call does. The wave-spawning code in `WaveLevel` is full of these calls, as are menus, spawners and tests. Contributors want the library's API to carry descriptive names and every caller to use them, so the game logic reads for what it does. Behaviour must not change at all: same timer handling, same spawn timing, same on-screen text placement.

Today `WaveLevel` keeps a timer of type `a_2`, built with `a_2.a()` and started with `c()`. Each lane has its own timer. `f()` reads the time that `lastSpawnTime` is backdated from, and `d()` and `e()` toggle the lanes' timers when the level's pause flag is set or cleared. `g()` tears the timer down in `dispose()`, after which the field is nulled. The wave announcements center themselves with `b_2.f().n() / 2`. The spawn types are arrays of `org.aldatro.a.e.e`. None of this says anything to a reader. The comments already in the file explain the game logic, not what these opaque calls mean.

The cause is simply the library's naming. The engine itself is fine. The fix is to give the library descriptive names and move every caller onto them in the same change. From how each member is used, I read `a_2` as `Timer`, with `create`, `start`, `getTime`, `pause`, `resume` and `release`. `b_2` becomes `Engine`, with `getInstance`, `getScreenWidth`, `init` and `registerEvent`. `e.e` becomes `Animation`, and `e.f.a` becomes `Animations.fromResource`. For `d()` and `e()`, the pause branch in this file calls `d()` when the flag is true, so `d()` is pause and `e()` is resume.

I could instead wrap the library in an adapter layer with readable names and leave the library alone. That would double the surface area and keep two vocabularies alive. Renaming at the source is cleaner, because every call site is in this project and can be updated together.

What else has to change is every user of these types. `RobotSpawner` uses the animation arrays and the screen-width centering. `MenuScene` extends the screen base class and implements the event listener. `EngineTest` uses the node and sprite API, and more files beyond those probably need the same treatment. I need to make sure no file still imports `a_2` or `b_2`, or names `org.aldatro.a.e.e`, or the build breaks. Name clashes need care too. The library has both `a_2` and `d.a_2`, and both `b_2` and `c.b`, so each one must map to its own distinct name. I also need to check that nothing reaches these classes through reflection or by string name.

Behaviour must be byte-for-byte identical. The 10000000L backdate still lets the first spawn of a wave pass the interval check at once, for any spawnInterval smaller than that. `dispose()` still releases the timer exactly once and then nulls it. Text still sits at half the screen width and y 150, in red. For testing, `EngineTest` should keep its current assertions under the new names: z-order drawing and hit order, and hidden or inactive nodes being neither drawn nor touched. A timer test would also help. It should check that time read after `pause()` does not advance while the looper idles, and does advance again after `resume()`.